The method in AppUploadTask that turns the incoming list of app items into upload records is hard to read. Its locals carry meaningless names like arrayList, map2, str, jSONObject, jSONObject2, fileUploadRecord2 and map3. Anyone checking how meta info is built, or how record ids are matched back to input items, has to keep a mental map of what each one holds. Please give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same reply contents and order, the same error path, and the same record metadata.

Today the method walks the incoming list and copies every map into an accumulator called arrayList, skipped items included, so the reply keeps input order. For each item it reads file_path into str and builds a File. Only a non-empty regular file with a non-empty package_name becomes a FileUploadRecord. That record gets a meta JSON object, built from the map with file_path, version_name, version_code and application_label removed. When application_label is set, file_name is label_version.apk, and a null version_name gives "null" in the name. A second JSON object holds the four version fields under file_private_extra. Then pdir_fid, same_path_reuse and session_type are set. After addRecords, each record's id is written back onto every input map whose file_path matches.

The logic is fine. The trouble is that the names hide it. map2, jSONObject and jSONObject2 say nothing about their roles. That matters most in the matching loop, where map3 and fileUploadRecord2 make the path comparison hard to follow. A reader also has to work out that arrayList is the reply, not a list of records, and that records is something else.

I rename the locals to match their roles. arrayList becomes items, map2 becomes item, str becomes path, jSONObject becomes metaInfo, and jSONObject2 becomes privateExtra. In the write-back loop, fileUploadRecord2 becomes record and map3 becomes inputItem. I keep the names that already read well: records, packageName, version_name, version_code, application_label, recordId, filePath, it and it2. I could also restructure, for example by flattening the nested ifs into early continues or using typed generics. But that widens the change and risks subtle behaviour shifts, such as in the catch-all error path. This task is only about naming.

Each rename has to be applied to every use. items in particular appears in the accumulation, in the inner iterator and in the final result.success call. The names must not collide. record in the second loop could clash with fileUploadRecord, which stays as is, and with records. They are distinct, and record is scoped inside the while loop. inputItem is deliberately different from item, because item is scoped to the for loop. path and filePath also differ, and both stay.

The edge cases are all existing behaviour, and the renames must not change them. A skipped item still goes back without record_id unless it shares a path with a queued one. A missing version_code still becomes the string "null". Any exception still replies with inner_error and its message rather than the partial list. Keys other than the four removed ones, package_name included, still stay in the meta info. Nothing outside this method should need to change, since only locals are touched. I still check that no other code relies on these names, such as through reflection or generated references, though that is unlikely for locals.

A test should pin down the reply as a whole. Feed in a list mixing a valid item, one with an empty package_name, one pointing at a missing file, and two sharing a path. The reply should keep all items in order, with record_id only where a record path matches. The meta info should contain file_name, file_private_extra, pdir_fid, same_path_reuse set to true and session_type set to "app", without the removed keys. A thrown exception should produce the error reply. The same test should pass before and after the rename.